The pending-operation DAO's `observeAll`, `observeCount` and `observeSourcesWithAccount` methods return a raw `Flow`, so callers get no element type and must cast whatever they collect. They should declare what they emit: a list of `PendingOperation`, an `Integer` count, and a list of `kotlin.Pair<PaymentSource, String>`. That lets the compiler check consumers and keeps this class consistent with the other DAOs, which are getting the same typed observe methods.

Today each observe method returns the raw, unparameterized `Flow` that `FlowUtil.createFlow` produces. The query callbacks (`BranchedFunction` with selector 9, `OfxTagFilter` with 28, `PaymentSourceQuery` with 0) build the rows, but nothing at the signature level says what they yield. Collectors downstream therefore work with untyped values. I want to declare `Flow<List<PendingOperation>>`, `Flow<Integer>` and `Flow<List<kotlin.Pair<PaymentSource, String>>>`. That needs a `java.util.List` import.

I'm not rewriting the lambdas to return typed values. They go through helper objects whose return types are unclear, so I cast the result of `createFlow` to the raw `Flow` and let an unchecked conversion assign it to the parameterized type. This matches the pattern used for the category, account, budget, operation and recurring DAOs. The risk is that a wrong element type fails only at collection time, as a ClassCastException.

So I need to confirm that each callback really produces what the new signature claims. In particular, `observeCount` must yield a boxed Integer and not a Long, and the sources query must yield `kotlin.Pair` instances. The `PendingDao` interface probably needs matching generic return types, or the overrides won't line up cleanly. A test should insert a few pending operations and payment sources, then collect one emission from each flow and assert the element types and values: the list contents, the count equal to the row count, and the source and account-name pairs.